The sales report screen misbehaves after use. When the API ID is saved, or the "Enter a valid ID number" prompt is dismissed, the screen reopens without the extras it was started with and leaves the old copy on the back stack. Over a multi-day range, the grid and totals can appear before every day has loaded. Later database changes can add duplicate rows. Tapping a bill row can open the order page more than once. The report should reload cleanly with its original inputs and show each range once and completely. It should stop reacting to the database once the screen is gone.

Right now onCreate attaches a persistent listener to "Companies" so that ClientIDs tracks the company keys. Nothing ever detaches it, so every SalesReport instance keeps receiving company updates for as long as the process lives. The ID dialog restarts the activity in two places: after a valid save, and from the invalid-ID alert. In both it starts a new SalesReport with a bare Intent. The bundle this screen was launched with is dropped, and the current instance stays alive underneath. Repeated tries stack instances, and each one carries its own leaked Companies listener.

The report loading is the larger problem. For each day in the range, the code attaches addValueEventListener to Bills/VehicleNO/DayNode. It treats the callback whose captured finalI equals Size as "done", and only that one builds the ReportAdapter and sets the totals text. Firebase gives no promise that the last day's node replies last. An earlier day can still be pending when the grid is drawn, so its rows and amounts never reach the screen. These listeners are also persistent. Any later change under a day node fires its callback again, which appends that day's rows to the same reportGSArrayList and adds to the same totals again. The row click has the same flaw with Customers. Each tap adds one more permanent listener, and every later change to Customers runs all of them.

My plan is as follows. I keep a reference to the Companies listener in a field and remove it in onDestroy. That listener really should stay live while the screen is open, because the ID check depends on it. I do not convert it to a one-off read. When restarting after the ID dialog, I pass the same bundle on with putExtras and call finish(), so only one instance stays and the new one gets identical inputs. The Customers lookup on a row click only needs the current data, so it becomes addListenerForSingleValueEvent. The per-day Bills reads also become single-value reads. With one reply per day guaranteed, a shared counter in a one-element int array can count replies, and the last reply to arrive, whichever day it is, publishes the adapter and totals. Counting replies, rather than checking the index, is what makes the result independent of arrival order.

I also considered keeping the listeners persistent and removing them later, but that gives no benefit here. The report is a snapshot of a date range, and persistent listeners are the source of the duplicated rows. The same pattern exists in MIS_SalesReport, SingleAccounts and AccountsReport, and those need matching edits.

Some edge cases remain. If a day read fails and only onCancelled runs, the counter never reaches Size. It is also worth a look whether reportGSArrayList and the totals are rebuilt per call. If Calculate runs again while an earlier range's reads are still pending, those late replies could land in the new list. The MIS screen solves this with a local list per call, so I should check how this file handles it. The removal in onDestroy assumes CompaniesListener was assigned in onCreate, which it always is, since the attachment happens before the branch on whether an ID is stored.

Tests should cover several things. A multi-day range whose replies arrive out of order should still show every day's rows and correct totals. Editing a bill after the report loads should not duplicate rows. Two taps on the same row should open the order page only once. After saving or rejecting an ID, exactly one SalesReport should remain, and it should have the original extras. A destroyed instance should no longer receive Companies updates.